The Boolean field that gates the one-time password check in the Bluetooth and NFC eID password screens is named `state`, which says nothing about its role. It should be renamed so the gate is readable, and the helper that resets it after a failed attempt should stay in sync.

In this Bluetooth activity, `state` starts true. When the input reaches six characters and `state` is true, it flips to false, and the code takes the password from the grid and shows the progress bar. It goes back to true in the delete handler, when the recomputed length is exactly 5. The Chinese comment on the field says it makes the password check happen once, but the name hides that. The NFC activity uses the same pattern, and `PasswordEidHandler` sets `activity.state = true` after a failure. I'll rename the field to `checkAllowed` everywhere at once rather than renaming it in one activity only.

This is a pure rename. Every place that reads or writes the field needs it, and so does the NFC comment that names it. No conditions or values change. A simple test should still show that a check starts once per full six-digit entry and that deleting down to five characters allows the next check.